The Robolectric activity tests each manage the stub server themselves. Some start it inside the test body and stop it in a finally block. Others keep a StubServer field with @Before and @After methods. Several tests also repeat the same three preference writes to fake a logged-in user. BindPhoneActivityTest reaches into LoginActivityTest to read the printed SMS code. The wanted outcome is one shared way to run the server around every test, seed a session, and read the printed code. Test bodies should only state the behaviour they check, and test classes should not depend on one another.

Today BindPhoneActivityTest calls ServerForTests.start() at the top of the test and stops the server at the end of its finally block, which it shares with restoring System.out. It fakes a login by writing "login", "userId" and "userCode" prefs by hand. To get the SMS code it calls LoginActivityTest.code. That ties one test class to a helper living in another test class. The same start/stop pattern is duplicated in IndexBarActivityTest, UserInfoActivityTest, UserFragmentTest and others, and the pref writes in the last two. Each copy is a chance to leak a running server if someone forgets the finally block.

I want ServerForTests to become a JUnit rule, so every class declares it as a public final @Rule field and the rule owns the server's lifecycle per test. I prefer that over a shared base class with @Before and @After, which these Robolectric classes would all have to extend. It is also better than keeping per-class setup methods, which is the duplication I am removing. The code lookup moves onto ServerForTests as a static code(printed, phone), statically imported here, so it sits next to the server that prints it. The three pref writes become PackageTests.keepLogin(userId, userCode). In BindPhoneActivityTest the finally block then only restores System.out.

Other files have to follow. LoginActivityTest probably loses its code helper. PackageTests drops startServer and its own regex parsing, and gains keepLogin, uid, ucode and next(activity) for the repeated waitFor-then-getNextStartedActivity pattern. For this test, the behaviour should stay the same: after code, bind and the started tab activity, the server reports the bound mobile for the stored userId and userCode. The rule must stop the server even when an assertion fails, and each test must start with a fresh server.